The voice-to-text presenter is hard to read and maintain. It calls file utilities, RxJava operators and schedulers through opaque short names like z_2.c, z_2.K, j4 and d6. Its method names no longer match what the transcription contract is being changed to expect, and several helper names it relies on are being renamed. I want the presenter brought into line with the updated contract and helpers, using readable library calls throughout. The import, conversion, trial, upload and goods-list flows must behave exactly as they do today.

The presenter drives the whole transcription flow. It imports a picked file into the audio folder, reads audio info, cuts a trial clip and uploads it to OSS, uploads a full file with progress, converts audio to an 8000 Hz wav, and loads goods lists. It works, but much of it goes through names whose meaning is unclear. z_2.c does the file copy, z_2.K gives the file length and z_2.h0 tests whether the file exists. Event subscriptions use j4(a_2.c()) and d6, which are the observe-on-main-thread and subscribe steps. Observable comes from a package named me. None of this tells a reader what happens, and the same opaque name recurs in each place it is used.

The contract interface is being rewritten. The view type becomes VoiceToTextView, and the presenter methods become loadAudioInfo, trySwitchText, loadGoodsList, loadStsAccount, uploadToVoiceTextEngine and convertAudioToWav. This class implements that contract with @Override, so its type parameter, attachView signature and those method names must move with it or it will not compile. The sibling order presenter is getting the same treatment. It switches to the readable FileUtils, io.reactivex Observable and ObservableEmitter, and the App class under the voicetotext app package. Matching that here keeps the two presenters consistent.

I could keep the short names and add thin wrappers on top, but that leaves two names for every operation and hides the real library calls. So I map each call directly to its readable form. The copy becomes FileUtils.copy, the length becomes FileUtils.getFileLength and the existence check becomes FileUtils.isFileExists. The event pipeline becomes observeOn(AndroidSchedulers.mainThread()).subscribe. Several project helpers are being renamed alongside, and I follow their new names:
- IdUtils.newId becomes AppLinks.generateUniqueId.
- getExtension and getNameWithoutExtension become extractExtension and removeExtension.
- getDuration becomes getDurationSeconds.
- getSampleRate becomes getTrackSampleRate.
- ToastUtil.show becomes ToastUtils.showToast.
- ErrorMessages.handle becomes showErrorMessage.
- The two FFmpegArgs builders become toWavArgs and resampleMonoArgs.
- The folder preference getters become getCurrentFolderId and getCurrentFolderName.

AudioDecoder and AudioFile now come from app.ffmpeg. The preference gate in loadGoodsList is now isBVip instead of isGoodsListEnabled. That has to be the same underlying flag, or the choice between the goods endpoint "4" and the other branch changes; I need to confirm it before relying on it.

The tricky spots are the ones where behaviour hides in details.
- In convertAudioToWav, failure is signalled by an Integer -1 on an Object stream and success by a String path. That typing must survive the change. The amr-only failure toast versus falling back to the original path must also survive.
- In importAudioFile, a failed copy must still emit LocalDisposeException with code -11 and write no record.
- The trial flow must still stop on a non-zero exit code or a missing output file before any upload, with code -999.
- The upload must still scale the Double progress by 100.0.

The two public save helpers are renamed to saveImportedFile and createImportedAudioFile. Unlike the contract methods, they are not declared on the interface. Their callers, probably in the activity or elsewhere, have to be found and updated by hand, because the compiler will only flag them as missing methods.

For tests, I would check the following:
- convertAudioToWav emits the wav path on success. On failure it shows the toast for an amr source and passes the original path otherwise.
- A failed copy in importAudioFile surfaces -11 and inserts no AudioFileBean.
- registerEvents delivers both UpdataUserInfoEvent and PaySuccessEvent to showUpdataUserInfoEvent on the main thread.
- loadGoodsList takes the same branch for a given preference state as before.